The helper that picks the heading-arrow icon for a vehicle position in the Leaflet map code, `getIconeSeta`, uses misleading local names. The heading value is called `numColor`, its text form is called `tempo` ("time"), and the heading minus one is called `numAux`. None of these describes what it holds, so the rounding logic is hard to follow and easy to break. Please rename these locals so they clearly describe the heading and its text form. The icon names the method produces must stay exactly the same for every input.

`getIconeSeta` builds an icon name. It starts with "ic_", adds a colour segment based on `getStatusIgnicao()`, and then appends a number taken from the position's `getProa()` heading. If the integer part of the heading is even, it uses the heading's string form. Otherwise it subtracts one and uses that value's string form. In both cases it takes the first three characters and, while the result contains a dot, cuts it down to two and then one character. The locals carrying this work are `numColor`, `tempo` and `numAux`. None of them has anything to do with colour, time or a generic helper, and that is the whole problem: someone reading the method has to reverse-engineer what each variable means.

I'm doing a pure rename. `numColor` becomes `proa` because it is the heading. `tempo` becomes `proaTexto` because it is the truncated text of that heading. `numAux` becomes `proaPar`, since subtracting one from a heading with an odd integer part gives an even one. I considered also restructuring the branching, since both branches repeat the same truncate-and-check sequence and could share a helper. I'm keeping this change to names only so it can be reviewed as obviously behaviour-neutral. The existing comment about 45.5 becoming "44" stays as it is. Restructuring, or revisiting the truncation itself, can follow separately. No other file uses these locals, so nothing outside the method needs to change.

Because behaviour must not move, a test should fix the current outputs before and after the rename. It should cover an ignition status of 0, which gives the red prefix, and a non-zero status. For headings it should cover an even integer heading such as 90.0, which gives "90", and a three-digit one such as 180.0, which gives "180". It should also cover a single-digit value such as 4.0, which gives "4", and the fractional odd case 45.5, which the comment says yields "44".